Undoing a reparent command, or redoing one after an undo, does not reliably put an element back where it was among its siblings. Only one kind of container keeps the position at all; other ordered containers, such as a GIS map holding its markup, put the element at the end. Undo and redo should restore the element's exact place in any ordered container.

Today `ChangeParentCommand.execute` records an index only when `oldParent` is an `AbstractContainerElement`. `undo` then calls `addModelElement(oldIndex, element)` on that type. For any other `IContainer` it just appends. `PropertyChangeCommandFactory.ContainmentCommand` and `CreateCommand` follow the same index pattern. A container that has an order but does not extend `AbstractContainerElement` therefore loses the position. An index is also fragile: if siblings are added or removed between execute and undo, the number points to the wrong slot.

I'll remember the sibling that followed the element instead, and insert in front of it when putting the element back. A null anchor means "at the end". A container without an order gets a plain add. This logic belongs in one small package-private helper that all three commands share, so they cannot drift apart again. `CreateCommand` and `ContainmentCommand` need a separate flag for "was removed": a null anchor is a valid value, so it cannot stand for "never removed".

One thing still needs a look: how `insertBefore` behaves when the remembered sibling has itself been removed in the meantime.

Tests should cover two cases. Removing and restoring the middle of three children must bring back the original order. A last child must return to the end.